When a product has several radio/select options, for example a size and a crust, choosing a value in one group clears the selection in every other group. The product-properties bottom sheet does this, and so does the product-properties screen. Customers cannot combine choices across options. A pick should only replace the selection inside its own option.

Separately, if the bottom sheet is recreated by the system, for example after a rotation, it loses the product it was showing. It should come back with the same product.

The bottom sheet builds productRadioOptionValueList by merging the values of every radio/select option into a single list for one RecyclerView. When a value that is not selected is tapped, the click handler loops over that whole merged list, calls setSelected(false) on each entry, and then selects the tapped one. As a result, only one value across all radio groups can ever be selected. The merging itself is fine. The clearing scope is the bug.

I'll walk menuProductModel.getProductOptionList() and find the option whose getOptionValueModelList() contains the tapped value, then clear only that option's values. This depends on the merged list holding the same value objects as the option lists, and I believe it does, so contains() is enough. Splitting the view into one RecyclerView per option would also work, but it is a bigger change. Tapping a value that is already selected still does nothing, so no group can be left empty. ProductPropertiesActivity has the same handler and needs the same fix.

The fix relies on menuProductModel being present. Today it is only set through setMenuProductModel, so a sheet the system rebuilds has it as null. I'll have setMenuProductModel also store the model in the arguments Bundle as a Serializable, and have onCreateDialog read it back when the field is null. That needs MenuProductModel to be Serializable, which still needs a look.

A test should select a value in one option, select a value in a second option, and check that both stay selected. It should also check that switching values within one option deselects the previous value.